Several list adapters in the app each define their own identical holder class that wraps a single TextView. They also repeat the same code to build a padded text row. The nearby-locations list also keeps a private great-circle distance formula that belongs with the geo data type rather than inside a UI adapter. Please have these lists share one row-holder and one padded-row helper, and use a common distance calculation. Rows must look and behave exactly as before: same padding, same text, same distance suffix, same click handling.

Today NearbyLocationsAdapter declares a nested ViewHolder that holds only a TextView. Its onCreateViewHolder builds a TextView, converts 16 dp to pixels by hand and applies that as padding on all sides, then sets MATCH_PARENT by WRAP_CONTENT layout params. onBindViewHolder shows the location's name. When both the adapter's geoPoint and the location's point are non-null, it appends " (%d m)" using a private static distance(). That method is a haversine with an earth radius of 6371000 metres. The click listener forwards to Listener.onLocationClicked when a listener is set. AppLinkAdapter, FloorAdapter, SuggestionAdapter and RouteListAdapter repeat the same holder and padding code, differing only in the dp value.

The shared piece is an app.adapter.TextRowAdapter. It has a nested Holder exposing the TextView as text, a static paddedText(parent, dp), and, for simple lists, a generic base that owns items and asks subclasses for textOf(item). FloorAdapter, SuggestionAdapter and RouteListAdapter fit that base because they are plain lists mapped to text. I don't make NearbyLocationsAdapter extend the generic base. Its rows depend on an extra geoPoint, it keeps its own locations collection (probably the Vector it already imports), and it sets layout params that the others don't. So it stays a plain RecyclerView.Adapter and only reuses TextRowAdapter.Holder and paddedText(parent, 16). AppLinkAdapter takes the same route with padding 12. That removes the duplication without bending the generic base around one adapter's extra state.

The distance formula moves out of the adapter. The bind code calls GeoPoint.distance(geoPoint, point) instead. GeoPoint needs to provide that static method with the same haversine and the same 6371000 m radius, and I still need to check that it lives there. If the shared version used a different radius or formula, the metres shown would drift. Math.round on the result and the "%d m" format with Locale.getDefault() stay as they are.

Edge cases stay as they were. A null adapter geoPoint or a location without a point shows just the name. A null listener makes the click a no-op. Because holders are recycled, the click listener is set on every bind, so a reused row never keeps a stale location. Other code that referred to NearbyLocationsAdapter.ViewHolder, or to the other adapters' old holder types and fields such as suggestions or floors, has to move to TextRowAdapter.Holder and items. That needs a project-wide look.

A test should check that a bound row's text is the name alone when either point is null, and the name plus " (N m)" when both are present. N should match the haversine for a known pair of coordinates. The test should also check that a click with a listener delivers the right Location and a click without one does nothing. It should confirm the created view has 16 dp padding and MATCH_PARENT width. A separate unit test on GeoPoint.distance should pin known distances, including zero for identical points.